The test comments in AdMainTest and AppActivityTest open with "Job 1" to "Job 4" labels. These numbers point to nothing a reader of the tests can find, so they read as noise. Each comment should just describe the behaviour its test checks.

Each test in AdMainTest and AppActivityTest carries a short comment summing up what it verifies. In AdMainTest these are initAdRepliesOneAndAddsOverlayOnce and sixAdKindsLoadShowAndReply, and every summary starts with a "Job N:" prefix. The numbering runs across both files, so it probably came from some outside breakdown of the work. It means nothing inside the test sources, and anyone reading a single file sees "Job 3" with no "Job 1". The descriptions after the prefixes are accurate, so I keep them and only take off the labels.

Dropping the prefix leaves some sentences that start in lowercase. Where it starts with a word like "each" or "camera", I capitalise it. The AdMainTest comment that begins with the literal "1" stays as it is. The change touches comments only, so test behaviour stays the same and no test needs to pin anything down. I should still search the rest of the tests for leftover "Job" labels so the cleanup is complete.